Building a VtoVariantInfo for virtual try-on from a product variant no longer compiles. The mapper still passes the old argument names (url, color, productId, colorName, isSelected), which no longer match the class. The shade URL, slug, uid, name, selection state and availability need to keep reaching the try-on screen.

getVtoVariantInfo maps a ProductVariantItemResponse onto VtoVariantInfo using named arguments. The URL is the last media's url, or an empty string when medias is empty or null. The slug, uid and colorName fall back to "", 0 and "". The selected flag is passed through, and isAvailable goes through orFalse(). VtoVariantInfo now names its parameters shadeUrl, shadeSlug, shadeUid, shadeName and selected, keeping isAvailable, so the call no longer lines up. The wider project is moving to camelCase names in the same way: the review media model now uses shadeName and shadeUrl instead of shade_name and shade_url.

I only rename the arguments and leave the fallbacks and the media choice alone. Switching to positional arguments would hide the next field reorder, so I keep them named. Any other place that builds or reads VtoVariantInfo by the old names probably needs updating too, and I still have to check. A test should confirm that empty medias gives an empty shadeUrl, that with several medias the last one is used, and that null slug, uid and colorName give "", 0 and "".